The visit poller base class is written against reactive types whose names are unclear (h8.b_2, o7.a_2, k_2, v_2, q7.n, z7.k_2, g8.f_2), plus an opaque helper for building the "Bearer " header. Nobody can tell what a subject, scheduler or disposable is, so the polling code is hard to review or change. I want it expressed in the standard RxJava 2 types and schedulers, with plain string building for the auth header, and polling, error handling and disposal behaving exactly as they do now. The subclasses and the error handler have to move in step with it.

Today VisitPollerBase is generic over a subject type bounded by h8.b_2 and keeps its subscriptions in an o7.a_2 that dispose() clears. startPolling builds an error-handling function of type q7.n through createErrorHandler. It builds an interval stream with an initial delay of 0 and a period of pollIntervalMs on a scheduler wrapped around AsyncTask.THREAD_POOL_EXECUTOR, flatMaps each tick through that handler, passes the stream to subscribeToPoll and adds the result to the container. The auth header comes from q.a_2.c("Bearer ", token) when the cached token is non-empty, and null otherwise. None of the names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

I'll map each one to its RxJava 2 counterpart. The subject bound becomes PublishSubject, the container becomes CompositeDisposable with add, the stream becomes Observable, the function becomes io.reactivex.functions.Function, and the subscription becomes Disposable. The executor-backed scheduler becomes Schedulers.from(executor), and the subscriber scheduler becomes Schedulers.single(). The header becomes a plain "Bearer " + token concatenation, keeping the TextUtils.isEmpty guard and the null return.

I'll leave the types raw for now: PublishSubject, Observable and Function with no type parameters. Adding proper generics would ripple through every poller, the callbacks and the API interfaces. It would turn a naming cleanup into a type-system refactor that is much harder to verify. The ordering stays the same: the interval starts immediately, requests go through flatMap, and the subscription is registered before getSubject() returns, so dispose() still cancels the interval.

The abstract signatures change, so VisitPoller and VideoParticipantPoller must override createErrorHandler and subscribeToPoll with the new types. Their own helper signatures move to ObservableSource and Function, and they create their subjects with PublishSubject.create(). In VideoParticipantPoller the small IndexedFunction wrapper becomes a lambda calling requestParticipantSafely. BoundFunction is dropped from VisitPoller's imports, and that file's handler construction still needs checking. PollErrorHandler becomes a Function and a Consumer. DevicePairingService has the same header helper and gets the same plain concatenation.

Tests should pin down four things. First, the header is exactly "Bearer " followed by the token, and null for an empty token. Second, startPolling issues a request on the first tick without waiting a full interval. Third, a failed request goes through the error handler instead of terminating the stream. Fourth, dispose() stops further ticks.